In RequestDispatcher, the branch that serializes a ConversationMessage for sending keeps its cloned working copy in a variable named `message2`. The name says nothing about its role and reads too much like the original `message`, so it is easy to mix them up. I'd like the variable to be clearly identifiable as the outgoing copy, with behavior left exactly as it is.

Today this branch casts originMessage to ConversationMessage and clones it into `message2`. It switches on the content type to clear local paths: thumbnail and local path for images, local path for voice and for files. It calls clearLocalInfosWhenSend on CompoundContent, then logs the copy and turns it into JSON. The original `message` stays untouched because every mutation goes through the clone, and that is the reason the clone exists. The name `message2` hides this, and a careless edit could write to `message` instead and remove local paths from the stored message.

I'm renaming it to `copy`, which states the intent. I considered keeping the name and adding a comment, but a comment doesn't prevent the mix-up at each place the variable is used. Every use is inside this block, so nothing outside it has to change. The null check after the clone and the switch with no default stay as they are, since this is a rename and nothing more. Behavior is unchanged. A test should still confirm that the serialized JSON has no local paths while the original message keeps them.